When the screen opens and its handler asks the list to refresh, the spinner appears but no data loads. The PullToRefresh library in use (2.1.1) does not notify the refresh listener on a programmatic setRefreshing. The automatic first load should fetch data the same way a manual pull does.

Today the list's OnRefreshListener2 is an anonymous object passed straight into setOnRefreshListener, and the handler's case 1 only calls listView.setRefreshing(). With PullToRefresh 2.1.1 that call shows the refreshing state but never invokes onPullDownToRefresh. So the programmatic refresh shows a spinner and loads nothing. A user only gets data by pulling down by hand. Changing the library is out of scope. The simplest fix is to keep a reference to the listener, assigned inline where it is registered, and have the handler call onPullDownToRefresh(listView) right after setRefreshing. Splitting the anonymous class into its own type would add churn.

The same pattern probably appears on other screens, such as the business, collect and visit-record fragments and the business list activity, and each needs the same treatment. The listener is assigned before the handler can fire, and the existing null check on listView still guards the call. One thing still needs a look: whether onPullDownToRefresh handles no network, because the listener then runs once per programmatic refresh. A test should confirm that sending message 1 triggers exactly one load request and that a manual pull still triggers exactly one.